The Robolectric tests for the user centre, sign-in platforms, settings sync and data sync share one JVM. Session statics such as tokens, the current user and LiveData values carry over from one test to the next. A later test can then start already signed in or holding an earlier test's rows. Each test should end leaving the app as a new process would find it, so that results do not depend on the order the tests run in.

Today UserCenterFragmentTest runs LoginDialogTest.freshProcess() before each test and nothing afterwards. It also carries @Config(shadows = ShadowPlayServicesUtil.class). Whatever a test leaves in TokenUtil, ShellCenter, CasClientSdk or the static LiveData stays there for whichever test the JVM runs next. Another problem comes from the looper: when a test's main looper is dropped, a postValue still waiting on one of those static LiveData never runs, and LiveData accepts no further posts until it does. I plan a shared teardown in LoginDialogTest, named endProcess, that delivers any dropped post and then puts the session statics back to how a new process has them. Putting this in one shared helper beats copying the clearing code into each test class.

In this class I add an @After that calls LoginDialogTest.endProcess(). I also drop the class-level ShadowPlayServicesUtil config and its imports. The same edit applies to DataSyncHelperTest, LoginStatusFragmentTest, EditUserinfoFragmentTest and SettingFragmentTest. Before dropping the shadow, I still need to check that nothing in these tests depends on it. The check for the fix is a test that runs after a signed-in test and starts signed out.